Tapping a folder row in the home-screen favourites widget should open that folder on the Favourites page. Today the tap does nothing useful: the open-folder request comes in before the list's screen is ready, so it is lost.

FileActionModeFragment receives the open-favourite-folder request as a sticky EventBus event. The handler removes the sticky event, so later subscribers do not get it again, and then calls onOpenFavoriteFolder straight away. The comment I'm adding puts the cause plainly: a sticky event is delivered as the list registers in onCreate, before its view exists, so opening the folder at that point probably has nothing to act on. Because the sticky event is already gone, it is not delivered again later.

I'll keep the immediate removal so the event stays one-shot. The open itself I'll defer with a DefaultLifecycleObserver that runs onOpenFavoriteFolder in onResume and removes itself first. That way it fires once, and if the fragment is already resumed it fires at once, since a newly added observer catches up to the current state. I prefer this to moving registration into onViewCreated, because the lifecycle already gives the right moment. One edge case: if the fragment is destroyed before it resumes, the open never happens, which is acceptable.

A Robolectric test should sign in via SSO, leave the app, place the widget, tap the Photos row, and check that the Favourites page opens Photos.